When track rows in the list are recycled, a row can show the wave image that belongs to a different track. A slow request started for an earlier track still finishes and lands in the reused view. Each row should show only the wave image of the track it is currently bound to, even when scrolling fast.

Right now `loadWaveImage` starts a new Glide request every time it runs. The image comes from the stored host prefix plus the resource url, or from the built-in resource id. It applies the placeholder, error and fallback drawables, but it never keeps track of the request it started. When a `TrackViewHolder2` is rebound to another track, the earlier load is still in flight. It can finish after the new one and write the old track's wave into the view.

My fix is to keep the `CustomTarget<Drawable>` that the request chain returns in a field. At the start of each load I pass that field to `Glide.with(itemView).clear`, so the previous request is cancelled before the next one begins. I keep it a field, not a local, because the old request has to be reachable from the next bind. On the first bind the field is null, so I need to check that clearing a null target does nothing. A test should bind a holder, rebind it to a second track before the first load finishes, and assert that the second track's image wins.